When the server answers with a business error, the response parser in this file reports it through its own exception type. The rest of the app handles network failures through the shared component exception, KidException, so these errors probably slip past the usual error handling, and the server's message and code may never reach the user. Business errors from both the single-object and the list parsing should arrive in onError as KidException, carrying the server's message and its code, while successful responses parse exactly as they do now.

Both transformers read the raw response the same way. When errno is -1, the decision rests on code. The object path accepts ContentDataResponse.SUCCESS_CODE or SUCCESS_CODE2. The list path accepts SUCCESS_CODE or the literal 1001, which a comment says equals SUCCESS_CODE2. Otherwise errno itself must equal SUCCESS_CODE. Each failure branch throws ApiException(code, message), so the failure reaches onError, but as a type that handlers written against the shared network exception probably don't recognise.

I'll swap all four throw sites to KidException and import it from the component net package. Wrapping or converting further downstream would leave two exception types for the same failure and push every subscriber to know both, so I'd rather change it here. The constructor takes the message first and the code second, the reverse of ApiException. That is the easy slip: in every branch the message has to come first and the right number second, code on the errno == -1 path and errno on the other. I'll also update the doc comment on objectTransformer so it names the new exception and says it carries the server's code and message. The success checks, including the literal 1001, stay untouched.

Some subscribers may still catch or test for ApiException by type. Those need a look so they don't silently stop matching. Whether ApiException has any remaining users also needs checking. Tests should cover both transformers. With errno -1 and a non-success code, the result is an onError holding a KidException whose message and code match the response. With errno set to something other than SUCCESS_CODE, the code carried is errno. The success codes, including 1001 on the list path, still emit parsed data.